When a later page of refills fails to load, the list stays stuck: the progress row remains at the bottom and scrolling never asks for that page again. The list should recover so the next scroll retries the failed page. Showing a server error must not crash if the fragment is detached.

Today loadMoreItems adds a null progress row to mRefillAdapter.data and bumps page before the request. The load callback runs on success and on failure and only clears isLoading. On success the fetch code drops that null row before appending, or replaces the list on page 1. On failure nothing removes it. So the list still ends with the progress row and page points past the data. I'd expect the next scroll to ask for the page after the failed one, or not ask at all.

In the same callback, after clearing isLoading, I check whether the last entry is still null. If so the page failed: I drop the row, step page back, and call notifyDataSetChanged. I use this check rather than a success flag because the callback carries no result. The null row is already how the code marks a pending page, and a successfully loaded page never leaves it. An empty or null list passes the check too, and the safe calls only skip the removal. The error message path uses activity!!, which crashes if the fragment is detached when the reply lands, so it becomes activity?.let. PointFragment and BalanceFragment need the same treatment. A test should fail page 2, then check that the null row is gone, page is back to 1, and the next scroll asks for page 2.